When the embedded MySQL server starts, the chosen port can be free at the check and then taken by another program before the server binds it. In that case startup fails, or it waits on a listener that isn't our server. The server should move on to the next port and start there.

Right now, after the server process launches, the wait loop only asks whether something answers on port p. It stops when the process dies or when the time limit set by the "espera" property runs out. If another program grabs p between the port check and the mysqld bind, two bad things can happen. The loop may accept the foreign listener as our server. Or mysqld exits because it cannot bind, and we destroy it and report a failure. The fix is to wait on atendeComDados(p, dados), which confirms that the listener is the server for this data folder. The loop also needs a new branch. If the process is dead and portaLivre(p) is false, I take p out of SERVIDORES, call iniciarSGBDComPorta(p + 1), and return.

I am not retrying blindly on every death. A crash while the port is still free is a real failure and should keep going through the existing destroy-and-fail path. The recursion has no depth limit, so a long run of taken ports would keep stepping upward; that probably needs a check. A test should start the server on a free port and wait for the data folder to appear, since that is created after the port check. It then occupies the port itself and asserts that getPortaBanco() ends up above that port and that the databases are available.